In the album list's options sheet, "add to queue" and "delete" can act on the wrong album. Both read the album id from wherever the cursor happens to point, not from the row that was tapped. They should always use the album at the chosen position, so queueing and deleting hit the album the user picked.

deleteAlbumSongs, despite its name, builds the song list for an album and adds it to the play queue. showDeleteDialog builds the same list and then shows a confirmation dialog. Both take a cursor and a position but ignore the position. They read the _ID column from the cursor's current row. The comment there admits this relies on showItemOptions having moved the cursor earlier. Anything that moves the shared cursor in between, probably a rebind or scroll in the adapter, makes the id point at some other album. That risk matters most for delete.

The simplest fix is to call cursor.moveToPosition(position) at the top of both functions before reading any column. This way each function stands on its own, and I don't need to keep the id around from showItemOptions. I'll update both comments so they describe reading from the row at position.

moveToPosition returns false for an out-of-range position, and I don't check it here. It's probably worth a look whether position can go stale, for example after the cursor is swapped.

A test should move the cursor to a different row, call both paths with a given position, and check that the list comes from that position's album id.